Clean up leftover clutter in the D-day widget settings step-2 screen. It has an unused `DEFAULT_MODE` constant and a roundabout way of wiring up its ad callback, including a pointless `Objects.toString` call. Same behaviour, easier to read.

Right now `DdayWidgetSettingsStep2Activity` declares `public static final int DEFAULT_MODE = 0`. I probably should confirm it is unreferenced before deleting it, since it is public and something could read it from outside the class. In `onCreate` the code builds a `DdayStep2AdListener` into a local variable and passes it to `Objects.toString`, throwing the result away. Only then does it assign the listener to `callback`. That `toString` call does nothing useful, and it is the only reason `java.util.Objects` is imported. I will assign `new DdayStep2AdListener(this)` straight to `callback` and drop the import.

The step-1 settings activity and `DevSupportActivity` carry the same unused `DEFAULT_MODE`, so I am removing it there too for consistency. Behaviour should not change. A quick check that the ad callback still fires when the step-2 screen opens is enough, along with confirming the project still compiles without the constants.